The custom views no longer compile against the project's resources. HomeTabView, and several sibling widgets such as StoreLabel, TextExhibition, the XListView header and footer, and the statistics chart layouts, look up layouts, view ids, strings and a colour list under names the resource folder does not seem to define. The app should build again, and every widget should inflate its own layout and find its child views as before.

HomeTabView inflates R.layout.layout_hometab in both constructors. It then finds its icon and label under R.id.iv_icon and R.id.tv_label. The attribute constructor also falls back to R.drawable.tabcolor when no text colour list is given. As far as I can tell, the layout in res is hometab_layout, with children TabImage and TabText, and the selector is home_tab_text_color. So the R fields the code asks for probably do not exist, and the build fails here and in the sibling widgets.

I could rename the resource files and ids to match the Java names instead. But the XML names are probably used elsewhere, in layouts that include these files and in other code. Changing only the Java references is the smaller and more contained fix. I apply the same mapping to StoreLabel, TextExhibition, XListViewHeader and XListViewFooter, including the footer's hint strings. Both statistics chart classes move to common_statistics and its tv_left_num, tv_left_name, tv_right_num and tv_right_name ids.

In HomeTabView both constructors need the new names, not just one. There are two things to check. First, ColorStateList.createFromXml reads the fallback through getResources().getXml, so home_tab_text_color must be a selector XML that it can parse. Second, the AppInfo constructor gives the icon LinearLayout.LayoutParams, so TabImage's parent in hometab_layout must be a LinearLayout. A test should build HomeTabView both ways, with attributes that leave out the colour and from an AppInfo, and check that both child views are non-null and laid out without a ClassCastException.